Stopping and restarting the BLE scanner quickly can leave a scan running after it should have stopped, or leave two result-processing threads active at once. The processor's periodic restart can start the Android scanner again after stop() has already run. A scan that fell back to the pre-Lollipop LeScanCallback path is never stopped at all. Calling stop() should reliably end every kind of scan. Only the processor thread belonging to the current start should keep working or restart scanning, so that results are not handled twice and the radio is not left scanning in the background.

Right now each start creates a new processor thread and stores it in scanThread. The comment says the old thread ends once it sees scannerRunning go false. If stop and start happen back to back, the old thread may never see false, so two processors end up looping over managedDevices together. stop() also only calls androidBleScanner.stopScan. When startScan earlier threw and we fell back to bluetoothAdapter.startLeScan(this), that legacy scan keeps running. The same is true of restartAndroidScanner, which stops only the new-API scanner before starting again.

Three things need to change. In the processor loop, inside the existing mutex block, a thread should return as soon as scanThread is no longer itself. That makes the newest thread the only owner, whatever the flag says. In restartAndroidScanner, the stop, cancel and 250 ms wait can stay outside the lock. The restart itself should run under mutex, and only if scannerRunning is still true and this thread is still scanThread. Otherwise a stop() that lands during the sleep gets undone by a late startScan. I prefer checking thread identity over adding a per-thread cancel flag, because scanThread already records which processor is current and is assigned under the lock.

Both stop paths should call bluetoothAdapter.stopLeScan(this) as well as the new-API stop. Calling stopLeScan when no legacy scan is active should be harmless, but that is worth confirming. In stop(), androidBleScanner can be null, since an earlier exception path nulls it, so the stopScan call needs a null guard. I also need to check whether bluetoothAdapter can be null there; the existing catch will still absorb it and null both fields. The comment at the thread-creation site should be updated to mention the second exit condition.

A test should do a rapid start, stop, start and then assert that only one processor thread is still alive after a cycle. It should call stop() during the restart delay and assert that startScan is not called afterward. It should force startScan to throw, call stop(), and verify that stopLeScan(this) was called.